The notifications component is still wired against a set of in-house helper types: a provider interface, a JSON converter and a null-check utility under an unclear package. The rest of the app is moving to the standard dependency-injection provider interface and to the JSON type that the core component actually hands out. Until this file follows, it cannot share providers with sibling components or build cleanly against the updated core component. The component should expose and check the same kinds of providers as its siblings. Its null-on-get behaviour and its delegate-to-parent behaviour must stay the same.

Right now NotificationsComponentImpl declares its eight provider fields as BindingProvider of Context, PrivateApi, the repositories and the use cases. Its small static provider classes (GetAppContextProvider, GetPrivateApiProvider, GetGsonProvider, GetNotificationsMapperProvider, GetFamilyRequestMapperProvider) implement the raw BindingProvider. Each get() asks either CoreComponent or MappersComponent for a value, runs it through NullChecks.checkNotNull, and returns it as Object. GetGsonProvider types its local as JsonConverter, even though the accessor is getGson.

The sibling components are being moved onto javax.inject.Provider, dagger.internal.Preconditions and com.google.gson.Gson. That includes the application component, the firmware-info component and the push-notification component. The firmware component already reads coreComponent.getGson() into a Gson. So the core component's accessor probably returns Gson now, and a JsonConverter local here would no longer type-check. The provider fields also need to be the same interface everywhere, so that memoizing and delegating wrappers can be shared.

I'll keep the change mechanical. The three imports get swapped. Every BindingProvider field and implements clause becomes Provider. Each NullChecks.checkNotNull becomes Preconditions.checkNotNull, and the Gson local takes the Gson type. The firmware component uses typed Provider<T> implementations and checkNotNullFromComponent, and I could match that. But that would also mean changing the get() return types from Object and reviewing every caller of these classes. I'd rather not widen the scope of a type migration, so the raw Provider with Object get() stays as it is. The class shapes, constructors and the fields holding coreComponent or mappersComponent don't change. The behaviour I care about is preserved: nothing is cached at this level, and every get() goes back to the parent.

There are some edge cases to watch. Preconditions.checkNotNull throws on null just as the old helper did, so a parent component that returns null still fails at get() and not later. The exact exception type and message should still be checked against the old helper. The javadoc comments still mention NullChecks.checkNotNull and say the Gson value is a JsonConverter. After this they describe the code wrongly and need a look. The Mapper import here stays com.alnorel.android.common.mapper.Mapper, while other components import com.alnorel.android.model.Mapper. I need to confirm which one MappersComponent's getNotificationsMapper and getFamilyRequestMapper now return, or this file will fail to compile.

Other parts of the file probably also need to move. The code that builds these providers and assigns the fields, plus any memoizing or delegating wrappers it uses, must produce Provider instances. The repository and use-case factories that take these providers as constructor arguments must accept Provider as well. Any leftover reference to the old helper package in this component should go. I also have to make sure the build actually has the Dagger runtime, javax.inject and Gson on the classpath for this module.

A test should build the component from stub CoreComponent and MappersComponent instances. It should check that each get-provider returns exactly the object the parent hands out, on every call, since nothing is cached at this level. It should also check that a null from the parent makes get() throw instead of returning null. The Gson provider case deserves its own test that asserts the returned instance is the Gson from getGson. Compiling the whole graph is itself the main guard against a missed type.